The custom-tab helper refers to the close-icon drawable through `R$drawable`, which is the generated nested class's binary name and not valid Java source. The file should reference the drawable the normal way, so that it compiles against the project's generated resources and the back-arrow close icon keeps working.

Right now `CustomChromeTabUtil` imports `R$drawable` from the uicomponents package. It decodes `abc_ic_ab_back_mtrl_am_alpha` through that import to get the bitmap for `setCloseButtonIcon`, so the toolbar shows a back arrow in place of the default X. `R$drawable` is the compiled name of the nested `drawable` class inside `R`. Source code has to reach it as `R.drawable`, and importing `R$drawable` will probably fail, or at least be fragile, when javac compiles against the generated R. The fix is to import `com.velnenor.smartwear.uicomponents.R` and write `R.drawable.abc_ic_ab_back_mtrl_am_alpha`. I could instead import `R.drawable` directly, but referring through the top-level `R` is the more common style and keeps any future resource types readable.

The `CustomTabsIntent$Builder` reference in the same file has the same dollar-sign form. Other files probably need this treatment too, so I'll check them. A build that compiles this class and resolves the drawable is the real test. A simple instrumentation check could also confirm that `decodeResource` returns a non-null bitmap.